When no attachment type is supplied, the accessory-creation service falls back to a bare literal 2. Readers cannot tell that this means the sale-approval attachment type, and the default can drift from the shared order constants. The fallback should be defined by the named shared value, with stored rows keeping the same meaning.

Right now UocCoreCreateAccessoryAtomServiceImpl checks whether reqBO.getAttachmentType() is null. If it is, it sets the field to 2 on the caller's request object, then copies the request into OrdAccessoryPO. The logic is fine, but the magic number hides which attachment type it stands for. Other services are swapping similar literals, such as flow flags and after-service types, for entries in UocConstant. So I'll point this default at UocConstant.ATTACHMENT_TYPE.SALE_APPROVAL and import that class. The null check, the defaulting on the caller's object and the copy all stay as they are.

The one thing to confirm is that SALE_APPROVAL really equals 2 and has a type that setAttachmentType accepts. If it doesn't, stored rows would quietly change meaning. A test should create an accessory without an attachment type and check that the persisted row carries the sale-approval value. It should also check that an explicitly supplied type is left untouched.